SystemData claims to be Serializable, but Java serialization of it fails. The contract_types_info field holds a Gson JsonObject, which is not serializable. The nested QuickSwitchCoinBean values held in quick_switch_coins are not serializable either. Anything that tries to persist SystemData or pass it through a Bundle or Intent therefore throws. I want a SystemData to survive a serialize and deserialize round trip with all its data intact, contract types info included. The object must also still parse from the server's JSON through Gson exactly as it does now.

Today SystemData implements Serializable and relies on default field serialization. One of its fields, contract_types_info, is a Gson JsonObject. The quick_switch_coins map holds instances of the static nested QuickSwitchCoinBean, which does not implement Serializable. Either one causes a NotSerializableException when an instance is written out. The obvious fix would be to mark contract_types_info transient, but Gson skips transient fields when deserializing. That field would then come back empty from the server response, so transient is not an option.

Instead I'll declare serialPersistentFields listing the seven ordinary collections: coin_types, coin_types_info, profit_coins, profit_types, quick_switch_coins, support_currency and contract_types. That keeps contract_types_info out of default serialization without touching the field modifiers Gson looks at. The declared types have to match the field types exactly, or defaultWriteObject will complain. I still need to check each one against the field declarations: List, HashMap or LinkedHashMap. A private writeObject calls defaultWriteObject and then writes the JsonObject's toString text, or null. readObject reads that string back and reparses it with JsonParser, keeping null as null. For QuickSwitchCoinBean, adding Serializable is enough, provided its own fields are plain types. That needs a quick look, as do the element types inside the other maps and lists, such as the coin info and profit beans. If any of those are custom classes, they also need to be Serializable.

A test should build a SystemData from sample server JSON via Gson. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check three things: every collection is equal after the trip, contract_types_info compares equal as JSON, and a null contract_types_info survives as null. A second check should confirm that Gson still populates contract_types_info.